Several methods carry stray numeric suffixes that mean nothing: the crop and cut activity launchers, the bitmap save helper, and the FFmpeg listener callbacks. This makes call sites awkward and confusing. Give them plain, conventional names and update every caller so the behaviour stays the same.

Right now MainActivity launches cropping through CropActivity.Companion.start3 and trimming through CutActivity.Companion.start4. Each call site first copies the companion and the activity into locals, then casts the first picked item to MediaModel to get its path. Other companions, like SplicingVerticalActivity's, already use plain start, so the suffixes add nothing. The same problem shows up elsewhere: ImageUtils.saveBitmap2, and onError2 and onProgress2 in FFmpegSubscriber.Listener. I could leave the names alone and only add aliases. I would rather rename them outright, because aliases keep both names alive.

Once the launchers are plain start, each case in MainActivity becomes a single call, and I drop the locals. I also drop the MediaModel cast, assuming getResultData() is typed so that get(0) already returns something with getPath(); that still needs checking. The first-item-only behaviour and the title strings stay as they are. The listener rename touches every implementer, including CompressVidActivity, both its overrides and its direct onError call in the start-failure path. SplicingVerticalActivity's save call has to change too. I should search for any other callers. To test it, picking media for cropping and for trimming should still open the correct screen with the correct path and title, and compression progress and errors should still reach the activity.